When the asset list handler's internal list call fails, the handler stops early and hands back that call's error. The request is to drop this special case so every response is built the same way, from the internal call's data into rows. Callers must still get a sensible answer when the internal call is refused.

Right now the handler runs SDPAPIUtil.invokeListAPICall and checks SDPAPIUtil.isAPICallSuccessfull. If the call failed, it copies internalAPIRequest.result.er into request.er and returns before building rows. The comment says a refused internal list has no list_info, so its failure is the answer. Without that branch, the code goes straight on to cast result.er.getData() to JSONObject[] and build the JSONArray. Only a null result is handled, and only inside the "if(result != null)" block.

That is the part I need to check before relying on it. On a refused call, getData() may return null, which would probably give an empty list that hides the refusal. It may also return something that is not a JSONObject[], which would make the cast throw. I also have to look at what the later code expects from list_info, since the removed comment says a refused call has none. A different kind of guard, a null check on the old bean, is being dropped in the helpdesk and software-suite listeners, and each of those needs the same look. A test should pin down what the caller receives when the internal list call is refused, not only the success path.